Opening the consultation chat for an order that has no messages yet ends the app. In that case the server answers the chat-record request with `success` true and `data` null. The chat should open normally instead: the doctor's name in the title and the message input ready. This matters because a brand-new consultation is exactly when a user first opens the chat.

In `ConsultationMessageActivity`, the callback for the chat-record page first adjusts `refreshLayout` (enabling refresh in one branch). It then calls `Collections.reverse(data)` unconditionally, so a null `data` throws a NullPointerException there. The app's RxJava handler passes that exception to the main thread's uncaught handler, which on a phone kills the process. I'll guard right before the reverse. When `data` is null, I call `refreshLayout.finishRefresh()` so the pull-to-refresh indicator doesn't stay spinning, and then return. I could substitute an empty list and let it run through the page-1 path, which replaces the list and scrolls to the newest message. But with nothing to show, that does pointless work and a delayed scroll. An early return leaves the adapter as it is. The refresh-enable logic above still runs as before, because the guard sits after it.

The test answers the endpoint with `data: null`. It swaps the current thread's uncaught handler for one that collects throwables, and restores the original in a finally block. It then opens the chat route with a doctorId, an orderId and a doctorName. It asserts that nothing was collected and that the request carried the orderId as a query parameter. It also asserts that `top_title` shows the doctor's name and `et_input` is shown. In the same activity I'm also touching audio-record start, so that it sets `started` and plays the record animation.